The load-more item binding compares and notifies with raw integers: 30 for the isLoading variable, and 0 for the ObservableBoolean change. If the generated variable ids shift, for example when a layout variable is added or renamed, the binding silently stops accepting isLoading and the spinner and "see more" views no longer toggle. The binding should follow the project's generated ids automatically, in line with the other bindings.

Today ItemLoadMoreBindingImpl hardcodes three ids. setVariable accepts isLoading only when variableId is 30. setIsLoading calls notifyPropertyChanged(30). onChangeIsLoading marks the dirty flag only when fieldId is 0. The 30 is a position in the generated BR table, so it is valid only while the set of variables across all layouts stays the same. Adding any variable whose name sorts before isLoading probably moves it. setVariable would then return false, the spinner and load-more views would stop responding, and nothing would fail at build time. The same pattern runs through the other binding impls: ItemStoreListBindingImpl, HomeFragmentBindingImpl, ItemInviteEmailBindingImpl and others. They all move to the symbolic constants together, so the ids stay consistent everywhere.

I import com.torvalio.cashdirectclub.BR. I use BR.isLoading in setVariable and in notifyPropertyChanged, and BR._all in onChangeIsLoading. I replace the comments that quote the literal numbers, because those would go stale. Defining local constants is the wrong fix: it only moves the drift. I still need to confirm that the BR class in that package actually declares isLoading and _all. A test should check that setVariable(BR.isLoading, …) returns true and that an unrelated id returns false. It should also check that setting the ObservableBoolean toggles the visibility of the four views.